In the resource booking screen, if I start dragging the month pager toward last month, change my mind and let go, the page slides back to the current month as expected. The screen does not stay put, though. The month title switches to last month and a new P197 request goes out, so the shown month and the loaded data no longer match what is on screen. An aborted swipe should leave the month and its data exactly as they were.

In MonthPagerAdapter, onPageScrolled records where a swipe is heading. When the reported position is past currentPosition it stores pendingNextPosition, and when it is before currentPosition it stores pendingPrevPosition. Dragging toward last month reports the previous position with a shrinking offset, so pendingPrevPosition gets set almost at once. Nothing ever clears it when the page springs back. The pending value is probably read when scrolling settles, and it then triggers the month change and the P197 reload even though the pager returned to the same page. The cleanest fix is in onPageScrolled itself: when the reported position equals currentPosition and positionOffset is exactly 0, the pager is back at rest on the current page, so both pending positions go back to -1. I could instead compare against the pager's current item when the scroll state goes idle. Resetting in onPageScrolled keeps all the pending bookkeeping in one place and also covers a drag toward next month that is abandoned. A real swipe is unaffected, because it ends with currentPosition updated, not at offset 0 on the old page.

The test should drive a slow drag by hand through dispatchTouchEvent. Release after a fifth of the page width, slowly, so the pager snaps back and does not count it as a fling. Wait for SCROLL_STATE_IDLE, let things settle, then assert that the tv_now_month text is unchanged and the P197 request count has not grown.